The survey list adapter's filter, like other inner and anonymous classes in the app, reaches outer members through verbose qualified references such as FridgeStockSurveyListAdapter.this.allSurveys. This clutters the code and is harder to read. The references should be plain, with filtering behaving exactly as it does now.

The filter's performFiltering returns allSurveys and its size when the constraint is null or empty. publishResults casts results.values to a list and passes it to showSurveys. Every one of these outer-member uses is written with the explicit FridgeStockSurveyListAdapter.this prefix. That prefix is only needed when an inner member shadows the outer one. Filter probably declares nothing called allSurveys or showSurveys, so the bare names should resolve to the same adapter members. I will drop the prefix rather than add local aliases, since aliases would only add lines.

The risk is shadowing, so I still need to check each enclosing supertype before simplifying. The same cleanup applies in ProjectStatusTask's anonymous ResponseCallback, which uses hideProgress and listener. There I have to confirm that ResponseCallback and its parents define no hideProgress method and no listener field. If one did, the bare names would silently bind to it. A test should show that an empty constraint still shows all surveys, and that a callback error or success still hides the progress and notifies the listener.